On the edit-my-info screen, tapping submit before changing anything should tell the user "没有数据项可提交！" and leave no dialog on screen. It should not leave a waiting dialog open or start a pointless save. This is the first thing a user who opens the screen by mistake will run into.

The MyInfoTest scenario logs in, waits for CustomApplication's selfInfo to load, and opens MyInfoActivity through myself_iv_edit. Only then does it go on to the nickname edits. Nothing covers pressing myself_info_btn_submit while nothing has been edited. The submit handler probably puts up its progress dialog before it checks whether any field changed. If so, an empty submit either leaves that dialog showing or sends an empty update. I want the "nothing to submit" check to run first. It should show the toast "没有数据项可提交！" and never show the dialog, or dismiss it right away. Rejecting early is simpler than sending a request and reading an empty reply.

The test taps submit right after MyInfoActivity opens, before any edit. It asserts the latest toast text, and that ShadowDialog.getLatestDialog() is not showing. That second check assumes an earlier dialog exists, or that one was briefly created. I still need to make sure getLatestDialog() is not null at that point. After that the existing nickname flow continues, so the early tap must not leave state that breaks it.